The beacon DTO classes such as BeaconEvent are typed against opaque names like k5.e_2, k5.b_2 and k5.c_2, and the marshalling hook is just a(). Nobody can tell from the code what these are, and the classes do not read as GraphQL input types. They should be written against the Apollo API's own names, with the same fields, constructor and writer behaviour, so the DTOs are readable and maintainable.

Today BeaconEvent implements k5.e_2 and holds eight k5.b_2 wrappers: beaconId, date, address, typeId and userId as strings, and timestamp, latitude and longitude as doubles. Its a() method returns a BeaconEventWriter, which checks each wrapper's b flag and, if it is set, writes the a value through v for strings or t for doubles. That usage maps onto Apollo's model. k5.e_2 is an input type. k5.b_2 is Input with a defined flag and a value. k5.c_2 is the field marshaller, and a() is its marshaller() hook. So I am renaming to InputType, Input<T>, InputFieldMarshaller and marshaller(), not adding a new abstraction. Field order, field types and the constructor signature's shape stay the same. Only the wrapper type changes, so call sites that build these through the wrapper's factory probably need the same update.

This cannot happen in BeaconEvent alone. The interface method's name and return type have to agree with BeaconEventWriter, which becomes an InputFieldMarshaller with marshal(InputFieldWriter) and reads input.defined and input.value. LocationEvent, SessionRecord and DeviceRecord and their writers need the same treatment. Other users of k5.b_2 still need a look. One thing to keep is that every BeaconEvent field, timestamp included, stays optional, unlike the primitive timestamp in LocationEvent. A test should build a BeaconEvent with a mix of defined and undefined inputs and check that only the defined fields are written, with doubles and strings under the right keys.